The on-device statement AI plugin cannot be exercised in host tests, because it always fetches its model from one fixed remote address. Tests need to point the download at a local source while real builds keep the pinned model URL. The conversation handling is also hard to follow: the call that stops a running model uses an unclear method name, and the message request passes a run of positional nulls. Both should read as the model library's public API describes them, with the 1024-token output limit and cancellation behaviour unchanged.

Today `modelUrl` is a hard-coded link to a pinned model revision, so any test that starts a download goes out to the network. After the download, the plugin checks the file against `modelBytes` and `sha256`. In the generation path it calls `sendMessageAsync` with four positional nulls and 1024, and waits on a latch for up to 10 minutes. On a timeout it calls `conversation.a()` and throws, so the CPU fallback still runs. The cancel method sets `cancelled`, disconnects the open connection and calls `activeConversation?.a()` inside a try/catch. The name `a()` is unclear, and I want the cancel to go through `cancelProcess()`.

For the URL I read a JVM system property, `saku.modelUrl`, and fall back to the pinned link when it is unset. The update plugin is getting the same treatment with `saku.updateUrl`, and a property is something a Robolectric test can set before the app starts. A constructor parameter would not work, because Capacitor creates the plugin itself. The property is read when the plugin instance is created, so a test has to set it before the activity and bridge come up. The size and sha256 checks stay as they are, so a test server has to serve bytes that match, or the test should expect the mismatch failure. With the property unset, production behaviour does not change.

For the conversation I pass `maxOutputToken = 1024` by name instead of padding with nulls. I still need to confirm that the library's Kotlin signature has that parameter name and defaults for the skipped arguments. `cancelProcess()` replaces `a()` in both the timeout path and the cancel path, and the try/catch around the cancel path stays. Tests should pin three things: the default URL is used when no override is set, cancelling during a download resolves the call and stops the loop, and a stuck generation gets cancelled rather than left running.